In the conversation list adapter, the icon spans inside list item text are created with a bare literal 1 as their alignment argument. Nobody reading it can tell what that number means, and it is easy to mistake for "center". The alignment should be stated by name so the intent is obvious, while the on-screen result of the icons stays exactly as it is today.

The code builds a 15dp drawable in two places, at span starts 4 and 2, and wraps it in a CenterImageSpan constructed with the literal 1. In the Android text framework, 1 is the value of the baseline alignment constant that ImageSpan inherits from DynamicDrawableSpan, and 0 is bottom. Naming the constant keeps the same value while saying what it is. I don't pick ALIGN_BOTTOM, because that would change the behavior. I also don't pick the newer center constant. It has a different value and is only available on recent API levels, and CenterImageSpan probably does its own centering when it draws anyway. I still need to check whether CenterImageSpan reads the alignment at all or ignores it.

The only other edit is importing android.text.style.ImageSpan, and both call sites get the same replacement so they stay consistent. Since the value is unchanged, nothing should look different. A useful test builds the span the way the adapter does and checks that its vertical alignment equals ImageSpan.ALIGN_BASELINE. That works if CenterImageSpan extends ImageSpan, which is likely. A quick visual check of both item variants would confirm the icons sit where they did before.